The main screen's tab bar offers only the "数据" (data) tab, so there is no way to reach job tasks or the vehicle fleet from it. The main screen should also offer a "作业" (jobs) tab and a "车辆" (vehicles) tab after the data tab, with the data tab still opening first.

Today MainActivity finds the main_tabs bar, sends each checked change to showTab, and adds a single tab, "数据", backed by MainFourFragment. It then checks index 0 if any fragments were registered. The job and fleet screens exist as fragments that nothing on the main screen hosts. Rather than building new screens, I register them through the same addTab call. "作业" gets CarMangerFragment via its newInstance factory, since that probably sets up its arguments. "车辆" gets a plain new CarManagerFragment, the same fragment CarListActivity embeds. The two class names differ by one letter, so I import both and check that each tab gets the right one. Why CarMangerFragment is spelled that way is unclear.

Order matters: the data tab stays first, so the existing check(0) still opens it. Whether addTab's ids line up with that index needs a look. CarManagerFragment's title bar has a back arrow that CarListActivity wires to finish(). Inside a tab nothing wires it, so I need to check whether it does anything there. A test should pin down the three labels in order, that the data tab is shown at start, and that selecting each new tab shows its matching fragment.